If I roll the dice and then tap the home button right away, the dice round still plays once I'm back. When I return to the home screen its idle video "shouye-kong.mp4" gets replaced a moment later. Leaving mid-roll should stop the round completely, so the home screen keeps its own video.

Right now DiceActivity schedules a DiceRefresher one second after a roll with `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the player taps bigButton and then shouyeButton inside that second, the dice activity finishes. The refresher still fires afterward and probably takes over the shared video player. That overwrites whatever the home screen has just started playing.

I'll keep the Handler in a field. In onPause, when isFinishing() is true, I'll call removeCallbacksAndMessages(null). I'm limiting this to finishing so that a plain pause, such as a dialog or the screen turning off, doesn't drop a pending result the player should still see.

The test opens home, follows it into dice, and idles past the intro video. It then clicks roll and home and pauses dice. Next it resumes home and idles past the one-second delay. Finally it asserts that the current video is still "shouye-kong.mp4".